The ad SDK uses lambda expressions and method-reference-style callbacks in the interstitial waterfall, the adapter reward callback, the ad fetch in the main ads class, and the banner and MRAID views. Host apps and build setups that compile at a language level without lambda support cannot build or integrate the library. The SDK should compile and behave identically without relying on lambdas. Event order, main-thread delivery, ignoring of stale attempts and null-listener handling must stay exactly as they are, so publishers see no behavioural difference.

Today `Waterfall` passes listener events through a private `Event` interface whose single method `to(listener)` receives the listener. `send` posts a lambda to the main-thread `ui` handler that calls `deliver`, and `deliver` invokes the event only if `listener` is non-null. The inner `Attempt` class posts lambdas in `answer` and `pass`. Both check `this == attempt`, where `this` inside a lambda is the enclosing `Attempt`. `load()` registers a lambda with `BellevioVideoAds.whenReady` and guards it with the `load == loads` counter. The same lambda style runs through `AdapterBase`, `BellevioVideoAds`, `BaseAdView` and `BellevioMraidView`. All of it has to become anonymous classes so the code compiles where lambdas are unavailable.

For `Waterfall` I could keep `Event` and write anonymous `Event` implementations. Since every event only needs the `listener` field and `spot`, though, plain `Runnable`s that read `listener` directly are simpler and drop a private type. This is equivalent because `deliver` checks `listener != null` and runs the event on the same main-thread turn, so the field can't change between the check and the read. I'll keep that null check in `deliver` so every `send` and `pass` path stays guarded. In `answer`, the old `deliver(l -> l.onLoad(spot))` becomes an inline `if (listener != null) listener.onLoad(spot)`. That avoids another nested anonymous class and keeps the same guard.

The trap is `this`. Inside an anonymous `Runnable`, `this` is the Runnable, not the `Attempt`. If I left `this == attempt` as it is, it would not compile, because the anonymous Runnable's class and `Attempt` are unrelated class types. Both checks must be `Attempt.this == attempt`. The `answered` flag and the `tryNext()` on failure stay unchanged. The reward callbacks must keep their `instanceof BellevioVideoRewardListener` test, so plain interstitial listeners still never receive `onReward` or `onRewardCanceled`.

Captured locals need attention at an older language level, because effectively-final capture doesn't apply there. In `load()`, `load` is already declared `final`. In `BellevioVideoAds` the fetched `body` must be declared `final` before the `runOnUiThread` Runnable captures it. In `BaseAdView` and `BellevioMraidView`, the `gid`/`id` parameters of `returnGooglePlayId` must be `final`, as must `uid` in `BaseAdView.load`, which it already is. In `AdapterBase` the reward-callback thread body moves into an anonymous `GooglePlayId.GooglePlayIdListenner`. Its hashing and URL building stay byte-for-byte the same, and it only reads fields. I'll add `@Override` on the listener methods so a signature mismatch fails at compile time. I'll also split the combined field declarations (`media, type` and `spot, networkId`) for consistency. Other files probably use lambdas too and still need a look before the build can switch levels.

Edge cases I want to keep intact: a second `load()` call must still make an in-flight `whenReady` callback a no-op through the `loads` counter. A superseded `Attempt` must not deliver events after `attempt` moves on. A null `listener` must never cause a crash. `show()` on an unloaded waterfall must still post `onStartFailed`, and exhausting adapters must post `onFailed`. In `BaseAdView` and `BellevioMraidView`, the session token and `isStart` checks must still drop late Google Play ID results.

Tests should compile the module at the lower language level to prove no lambdas remain. Behaviourally, they should check these things. A successful adapter load produces exactly one `onLoad` on the main thread. A failure advances to the next adapter and finally yields `onFailed`. Callbacks from a stale `Attempt` are ignored. Reward events reach only reward listeners. A null listener produces no exception.